In MixHasher, two hash-folding methods put the packed 64-bit result into a local named folded and then return it on the next line. The temporary adds nothing. Remove it to match the cleanup going on across the other mixer classes, with results unchanged.

Both methods end by building a long. The high 32 bits are the rotated c XOR a XOR b, cast to long and shifted left by 32. The low 32 bits are c masked with 0xFFFFFFFFL, which stops sign extension. That value goes into a local folded and is returned right away. One method rotates c by 17 and the other by 31. The local has no name worth keeping and no other use, so I return the expression directly. The same pattern is being folded away in HashMixer8, HashMixer4, HashMixer7 and IntMixer2, and I want MixHasher to read the same way.

This is only a refactor. I keep the expression exactly as it is, with the parentheses, the casts, the mask and the rotation amounts. The comments about the high and low halves and about empty or null arrays still describe the behaviour, so they stay. A test should pin a few known outputs: a null or empty array, and inputs where c is negative so the mask matters. It should check that the returned longs are identical before and after the edit.